The workout detail screen's view model no longer builds against the current workout and view-model API. In several places it still reads a bare `workout` reference, while the rest of the code, such as the workout detail fragment, already gets the workout through the view model's `getWorkout()`. The same mismatch shows up elsewhere in the feature: it mixes property-style and method-style access on workout, feedback and program-meta objects. I want these references aligned so the screen compiles again. The manual and cardio lists, the offline download request and the download-status reporting must keep behaving exactly as they do now.

The view model uses the current workout in several places. `prepareManualWorkoutList` and `prepareCardioList` use it as the selected workout. The download-building code adds the hero video, the first entry of `media`, to the download list, or the `mediaBGOff` media when there is no hero. The response handling matches only the first hero media url and passes the workout into `WorkoutUtils.getWorkoutDownloadStatus`. `readWorkoutDownloadStatus` looks up the stored download by the workout's `id`. `getWorkoutDownloadStatusExt` checks `isSingleVideo` and compares the hero url with the stored `mediaUrl`. All of these read `workout` directly. That reference probably no longer resolves the way it used to, since the accessor the rest of the feature relies on is `getWorkout()`.

I could bring back a plain `workout` property just to satisfy these call sites. I would rather use the accessor that already exists. The fragment calls `viewModel.getWorkout()` for its header, so there would be one way into the workout, and I avoid keeping two paths that could drift apart. The alternative is to read `getWorkout()` once into a local inside each function. That would cut the repeated calls in the download code, but it changes the structure more than a one-for-one swap. Swapping call for call keeps every expression exactly as it was.

The behaviour has to stay the same, and that includes the quirks the comments describe. When a request falls back to the background-off media, the response lookup still keys only on the first hero url. A single-video workout still reports nothing when the stored hero url differs from the current one. It also reports nothing when the status is `FAILED`. With no id, the lookup still falls back to an empty string. Any exercise without media still adds nothing to the request. I should confirm that `getWorkout()` returns the same instance on every call. If it does not, the request and the match could disagree. Its return type also has to stay non-null, or the chained `.media?` and `.id` calls will not compile as written. The other files need matching fixes: property-versus-method access on feedback pairs, `isSingleVideo`, `isRestricted`, the thumbnail url and the localized name.

Tests should pin down the following. The download list holds the hero media when it is present and otherwise the background-off media. `readWorkoutDownloadStatus` queries by the workout id. The single-video status returns null on a url mismatch and on `FAILED`, and otherwise returns the status with its percentage. The manual and cardio lists come out the same as before.